The custom point field, the custom interval field and the free-text field each build their own copy of the same right-click "Delete" menu for chained entities, and share other chained-entity editing logic by copy-paste. The delete menu should be defined once, so these fields behave the same and any fix to it applies everywhere.

Right now, createPopupMenu in CustomPointFieldWrapper hands non-chained entities to super.createPopupMenu. For a ChainedEventsEntity it builds the menu inline: a JPopupMenu with one "Delete" JMenuItem whose DeleteActionListener is given the entity. CustomIntervalFieldWrapper has the same block word for word. FreeTextFieldWrapper keeps its own copies of creating an empty chained entity and of editing its text. The shared behaviour has simply been duplicated, so a change to it has to be made in several files at once.

I am pulling this into a ChainedEventsFieldWrapper base. It will hold createChainedEntity, editText, removeIfNew and setText, plus a deleteMenu helper that builds the single-item menu. The point wrapper will call deleteMenu with the cast entity and drop its now-unused DeleteActionListener and JMenuItem imports. It still extends NonManualFieldWrapper, so I need to check that deleteMenu is reachable through that hierarchy, probably by having NonManualFieldWrapper build on the new base. A test should check two things: a right-click on a chained entity still gives exactly one "Delete" item that removes that entity, and other entities still get the superclass menu.